The payment processors are written against an in-house reactive type whose operators carry single-letter names such as `l`, `p` and `k`. Nobody can tell from reading a processor whether a call chains another request, maps a value or raises an error. Every processor operation yields exactly one result or one failure, so a stream type that allows many values says nothing useful about the contract. The processors should express each operation as a one-shot asynchronous result with readable, standard operators. Behaviour must not change, including the methods that are unsupported and deliberately fail.

Right now each of the overridden operations in this BluePay processor returns a `reactive.Observable`. `sendRecurringPayment` works out an instrument id, passing null when the instrument is a placeholder or offline. It calls `tryPay` and then chains `checkPayment` through `.l(...)`. `createInstrument` makes a fresh random client transaction id, calls `createBinding` and transforms the response through `.p(...)`. The rest, `sendPaymentForm`, `payWithNewCard`, `removeBinding`, `fetchBindings` and `confirmPayment`, all return `Observable.k(new NotSupportedException())`. From how they are used, `l` acts as a flat-map, `p` as a map, and `k` as an error factory. The names themselves give no sign of that, which is exactly why this code is hard to read.

Every one of these operations is a single network round-trip, or a chain of them, that ends in one value or one failure. `Single` from `rx` states that contract directly, and its operators are named `flatMap`, `map` and `error`. I could have kept `Observable` and only renamed the operators in some wrapper. That would still leave a multi-emission type on APIs that never emit more than once, and it would keep a private reactive dialect alive. Switching the return types to `rx.Single` fixes both problems at once.

This is not a local edit. These methods are `@Override`s of `BasePaymentProcessor`, so the abstract signatures there have to become `Single` too. The other processors must move in step, including Optomany, PayOnline and OpenBank. `paymentsApi().tryPay`, `checkPayment` and `bindingsApi().createBinding` must return `Single` as well, or `flatMap` and `map` will not type-check. Whatever subscribes to these processor methods also needs a look, since callers that relied on `Observable` semantics like `onCompleted` have to adapt.

The edge cases are about keeping semantics intact. The instrument-id rule stays as it is: a placeholder or offline instrument yields a null id, and the instrument must not be null here. `createInstrument` still makes a new UUID on each call, so a retry is still a new request. The fallback to the entered card's masked PAN when the server sends none is kept. In Optomany's `payWithNewCard`, the mapper can produce null when there is no binding. With `Single`, mapping to null probably behaves differently than it did before, so that path needs checking. The unsupported methods must keep failing with `NotSupportedException` rather than, say, never terminating.

Tests should pin down a few things. Each unsupported method should deliver an error of type `NotSupportedException`. `sendRecurringPayment` should call `checkPayment` only after `tryPay` succeeds and should emit its boolean. `createInstrument` should fill in the masked PAN from the request when the response lacks one. Two successive `createInstrument` calls should send different client transaction ids.